The Visitor Approval screen in the staff app has no tests for several awkward inputs, so regressions there would go unnoticed. We need coverage that shows three things. The add-visitor dialog still offers its purpose choices when the filter response has purposes but no status list. A visitor whose address comes back null still appears by name, with the address field hidden. Tapping a row's delete icon twice quickly removes only that one visitor and leaves the rest of the list intact. These are realistic server responses and user habits, and none should crash or corrupt the screen.

The visitor tests already have what I need. `school.putRecord` overrides a canned server response. `StaffTiles.open` launches a dashboard tile. `idleUntil` waits on asynchronous work, and `row`, `text` and `pickMenu` read list rows and drive popup menus. The Visitor Approval tile opens `VisiorNewHitory` (the class name is spelled that way). It lists entries in `meetinghistory_recy` and fetches `JGetVisitorFilter`. The existing fixtures probably include both purposes and statuses, so the partial-data paths never run. I only need new cases in this file.

For the filter case, I replace `JGetVisitorFilter/58.json` with an object that holds only `LstPurpose`. I wait until two filter requests have gone out, which is presumably how many the screen makes on open. Then I tap `csstt_add_img` and pick "Parent-Teacher Meeting" from `selectLeaveFilterClassSection` in the latest dialog. If the screen assumes a status list exists, this is where it probably fails, so completing the pick is the assertion. For the address case, I override `JGetVisDetails/EmpID=58.json` with a single visitor whose `VisitorAddress` is null. The test checks that the name still binds to `tvvisitorname` and that `tv_address` is GONE. A hidden field is the behaviour a user expects, rather than an empty label or a "null" string.

The double delete is the subtle one. Two clicks on the same `img_deletet` view before the response returns could send two deletes, or remove a second row when the adapter shifts. I click twice and wait for the "Deleted Successfully" toast. Then I assert that one item remains and that it is "Kavita Singh". That assumes the default fixture has two visitors with Kavita Singh second, which I still need to confirm before relying on it. If the screen does not already guard against the repeat tap, these tests will expose it, and the screen will then need a fix.